GooglePayCallbacks still implements the checkout listener interface from CheckoutFlow, but the checkout listener contract now belongs to CartManager. The class needs to target CartManager's listener so the Google Pay activity keeps receiving checkout events and the code builds against the current checkout API.

GooglePayCallbacks connects checkout flow events to BaseGooglePayActivity's progress indicator, error dialog and stored cart. Today it imports app.ui2.CheckoutFlow and declares that it implements CheckoutFlow.CheckoutListener. The listener interface it should serve is now CartManager.CheckoutListener. So the class has to point at that type, or it will not be accepted where a CartManager listener is expected. I swap the import for app.ui2.CartManager and change the implements clause. The constructor, the activity field and the callback bodies stay as they are.

This only works if CartManager.CheckoutListener declares the same method signatures GooglePayCallbacks already overrides. I still need to check that, including any @Override annotations and parameter types such as CartBackend or PurchaseOrderBody. I also need to look for places that register this object with CheckoutFlow, since they would now get the wrong type. A test should register GooglePayCallbacks with CartManager and check that checkout events reach the activity: the progress indicator, the error dialog and the cart update.